When a user marks a day complete on the trips screen, the app should, once they reach thirty completed days and their account is old enough, ask them to leave a review. There is no test covering this prompt from the day-completion flow. A regression test is needed so the review request keeps appearing for long-standing, engaged users and does not silently break.

The test class already exercises the complete-day button: it signs in behind the gate, opens the trips tab, taps the button and waits for the PATCH to the user's day. What it does not pin down is the review prompt that probably follows completing a day. That prompt seems to depend on two things: a persisted count of completed days, which I believe lives in SharedPreferenceUtil under "completedDaysCount", and the account's age, taken from the "created_on" field in the user JSON. I still need to check that the production code really uses that key and reads created_on as a local date-time.

I'll write a test that signs in with a created_on three months back, built with LocalDateTime.now() so it stays relative to today rather than a fixed date. It seeds the counter at 29 so that completing one more day reaches thirty. I reset ShadowAlertDialog after opening the tab so an earlier dialog can't be mistaken for this one. Then I tap the complete-day layout and wait for the PATCH. The assertion is that the latest dialog's acceptTextView is shown. The test needs the LocalDateTime and SharedPreferenceUtil imports. I'm not adding negative cases, such as a newer account or fewer days, at this point.